The dropdown rows in the agreement form list adapter wrap every selection entry in an explicit cast to Selection before reading its choice text. This happens when building the menu and twice more when a choice is picked. The cast adds noise to already long expressions, and the extra Selection import exists only for it. The list these entries come from probably already hands back Selection items, so the casts do nothing. I want this code without the casts and the unused import. Building the menu and handling a pick must behave exactly as they do now.

For a dropdown row, the adapter builds a DroppyMenuPopup. It loops over the selection list of the question at holder.getAdapterPosition() and adds one DroppyMenuItem per entry, using that entry's getChoice(). In the click callback, it uses the clicked id to index the same list and writes the choice text to formAgreement and to the question's placeholder. Each of these three reads casts the list element to Selection first. No other file changes alongside this, so getSelection() probably already returns a list typed as Selection. That makes the casts redundant. The import of com.valdedex.marketingprogram.model.Selection is used only by those casts, so it goes too.

I could add a local variable for the selection list to shorten the expressions further. I am keeping this to dropping the casts so the behavior stays plainly identical. The loop bound, the id lookup and the text written to the field and the placeholder all stay the same. The callback still re-reads holder.getAdapterPosition() when clicked. The comment just above the builder still talks about the cast failing, and it needs a look afterwards because it will no longer match the code. I should also confirm that getSelection() is declared with the element type, because the build will fail if it returns a raw list.

This is not meant to change what happens at runtime. A test for this row should build the dropdown for a question with several choices. It should check that the menu lists the choice texts in order, and that picking an item puts that item's choice text into formAgreement and into the question's placeholder.